The airing-window test in MediaRepositoryTest passes its bounds to fetchAiringSchedule in the wrong order. The window it asks for starts a day after it ends, so the test does not check the intended one-day airing window. It should request today's range correctly.

In recentlyUpdatedIsTheAiringWindow, the local helper `window(start)` calls `repository.fetchAiringSchedule(1, 10, start + 86400, start)`. That puts the later bound before the earlier one. The repository probably expects a start and then an end, so this asks for an inverted range. It only means something if the repository or the fake backend quietly tolerates the swap. The expected results are for a window that begins at `start` and runs one day. The offsets `airingAt - start` (85500, 57600, 43200) are all below 86400, which confirms a window of `[start, start + 86400]`.

The fix is to swap the two arguments so the call passes `start`, then `start + 86400`. I would still check the fetchAiringSchedule signature to be sure of the parameter order. The expected lists, including episodes and ordering, stay the same. The test should pin down that only items airing inside that one-day span come back, ordered by airing time with the latest first.